The tenants list callback does not compile against the current codebase. It imports AppUtils from an old package. It extends a parameterized ResponseCallback. It ends refresh and load-more through the unclear single-letter methods f() and e() on the refresh layout. It should build against the shared utility package and the newer refresh library, and it should still stop both indicators on success and on error.

Today MyTenantsDataCallback casts the result to PersonZkHouseData, which ties it to the paged house list request. It logs the data, then calls refreshLayout.f() and refreshLayout.e(), then hides loading, and only after that checks isOk(). onError hides loading through MyTenantsActivity.hideLoadingOnSuccess, makes the same two calls and shows a toast. The other screens are moving to app.util.AppUtils, to the com.scwang.smart.refresh packages and to a plain ResponseCallback, so this file no longer lines up with them. Going by the sibling activities, f() and e() map to finishRefresh() and finishLoadMore().

I'll switch the import and extend ResponseCallback without a type argument. I'll rename the two calls in both branches and keep their order and their place before the isOk() check, so a rejected response still stops the indicators. The rename should be one-for-one, not folded into some combined finish call, so it matches RepairListCallback and the activities. onSuccess takes an ApiResult, so ApiResult still needs to resolve without the generic parameter; I should check that the base class declares it that way. A test should pin down that both finishRefresh and finishLoadMore run on success, on a non-ok result and on error.